When the ad list screen opens without an interstitial for its app key (for example, when it is started with no key), it crashes with a null pointer while the layout is built and again on resume. The screen should still open with an empty content area and a working close button, so that it finishes cleanly instead of taking the app down.

AdListLayoutBuilder asks LorleVex.getInstance(mContext).getInterstitialByAppKey(mAppKey) for an interstitial and calls getInboxWebView() on the result right away. If no interstitial exists for that key, the lookup probably returns null, and the builder throws before it ever creates the close button. My fix is to keep the LMInterstitial in a local and only fetch, detach and add the inbox WebView when it is non-null. Otherwise I leave mWebViewHolder empty. The rest of the layout, including btn_close with id 14, is still built either way. I prefer this to failing early or finishing the activity, because a user can still dismiss a screen that shows nothing. I keep the existing step that removes the WebView from a previous parent.

LorleVexAdListActivity has the same problem. In its resume path it looks the interstitial up again by appKey and calls lorlevex.initialize() outside the block that handles mLMInterstitial. So that call needs to move inside that block and use mLMInterstitial. A Robolectric test should start the activity with no key, click view 14, and assert that the activity is finishing.